Two calendar screens leave out holy days and holidays that they should show. In the day-detail screen, a national holiday is missing when the month grid has most recently loaded a different year's holidays. For example, after viewing December 2025, opening 17 August 2026 shows no Independence Day entry. The list of a month's holy days also leaves out a tilem that falls on a doubled lunar day (pangelong 14/15), such as Tilem Kawolu on 25 February 1998. Both screens should show every holiday and tilem for the date, whichever month was viewed before.

The holiday lookup in CalendarUtil keeps the parsed national holidays in a static cache on BaliCalendar, together with the year they belong to. The lookup that serves the detail screen only fills that cache when BaliCalendar.holidays is null. If another year is already cached, a later year check returns null, and the stored preference for the requested year is never read. getHolidayType works differently: it reloads whenever BaliCalendar.holidayYear differs from the requested year. The grid loads one year's holidays as the user browses, and that leaves the detail screen blind to any other year.

The smallest fix is to use the same rule as getHolidayType. The condition becomes a reload when holidayYear != year or holidays is null, and the existing path then reads holidayYearPrefix + year from preferences. It still returns null when nothing is stored for that year. I also need to update the comment above the condition, because it currently describes the old fill-once behaviour as deliberate. I considered clearing the cache whenever the grid changes year, but that is more fragile than making the reader check the year it needs.

The missing tilem is a separate fault in the lunar reckoning. It is probably in how a doubled pangelong day (14 and 15 on one date) is matched against the tilem rule. Its fix is in other files, and I still need to check the exact case there. In this test class, what matters is that the month list includes the day. February 1998 has such a day on the 25th, and the expected name is "Tilem Kawolu".

The tests go into CalendarScreensTest, next to the existing journeys. For the tilem case, I pick February 1998 and wait until the cell for the 25th exists. I click the grid's first item to open DaftarRainanScreen, then scan its rows for the one whose list_tgl reads "25" and assert that its textView2 contains "Tilem Kawolu". I search by date rather than by position, so other entries in the month do not make the test brittle. For the holiday case, the test needs stored holidays without a network sync. I will add a small helper that writes a year's JSON in the sync's shape: thn, and bln as twelve months, each with a dat array of entries holding tgl, ket and libur. It saves this through CommonUtils.savePreference under BaliCalendar.holidayYearPrefix plus the year. This needs imports for CommonUtils, JSONArray and JSONObject.

The holiday test should pin the stale-cache path exactly. I store Christmas 2025 and 17 August 2026, and view December 2025 so the grid caches 2025. Then I open DetailScreen with a calendar for 17 August 2026, wait for the title " 17 AGUSTUS 2026", and assert that national_container lists "Hari Proklamasi Kemerdekaan RI". Before the fix, the cached year is 2025, so the lookup returns null and this assertion fails. That failure shows the test is aimed at the real cause.